The profile save only warns when name, phone and company are all empty. Filling just one of them lets an incomplete profile go through. The "fill all fields" warning should appear whenever any of those three is blank, so saved profiles always have all three values.

Right now the save click handler in Profile reads name, tel and company, trims each one and compares it to an empty string. It shows the fill_all_fields toast only when all three are blank, because the checks are joined with AND. That contradicts the message itself, which asks the user to fill every field. I'll join the checks with OR so that any single blank field triggers the toast and the else branch, which saves, is skipped. Since trimming stays, a field holding only whitespace still counts as blank.

Email is read but still never validated. Requiring it too would be a different decision, so I'll leave it alone and keep the comment accurate about that. Tests should confirm that the toast appears when exactly one of the three is empty, and also when one is whitespace-only. They should also confirm that the save proceeds once all three are non-blank, with email empty.